Every caller of the backend client has to wire up its own background-thread and main-thread scheduling and its own error logging. The view model and the game center fragment each repeat this, and they drift apart (the fragment has no completion hook). Callers should instead pass only a path, a result type, a success handler and a completion action.

Right now ApiService.get returns a cold Observable. It only fetches baseUrl plus the path and parses it with Gson. Each caller adds subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an error Consumer that logs. FeaturedRecommenViewModel wraps this in a private request helper that also adds doFinally(end). GameCenterFragment.OnMessageRef writes the same chain inline without doFinally. I'll move that whole chain into ApiService itself. get will take the TypeToken, a Consumer for the result and an Action for the end, subscribe internally and return nothing. Extending the view model's helper instead would not cover the fragment.

There are edge cases. end must run on both success and failure, so refreshLayout.finishRefresh still fires when a request fails. Errors are logged under "ApiService" with the path as the message, which replaces the per-caller tags. Callers lose the ability to compose or dispose the Observable; none appear to use that. Both callers need updating and their now-unused imports removed. A test should check that onNext runs on the main thread and that end runs after a failed fetch.